The built-in SMB server passes simple checks, but we have no assurance that it holds up in a realistic smbclient session. A client that uploads a file of several megabytes, downloads it again and then sends a long run of directory listings in one connection should see no NT_STATUS errors and get back exactly the bytes it sent. Directory listings also need to show a newly created file and report a file's current size after it has been truncated, including when listing by file name. Without this, real desktop clients may fail where our tests pass.

Right now the share-listing test starts smbclient with -g -L against port 4445 as the "outsider" user. It only checks that Docs appears and Photos does not, and then the process ends. That covers one short request. The SMBJ round-trip test creates new.txt and then checks it with share.fileExists. It truncates the file with setLength(5) and reads the result from disk, but it never asks the server how big it now thinks the file is. So nothing checks large reads and writes that span many messages, many commands in flight on one session, or the sizes the server reports in directory entries.

I want the tests to push on those paths, because they are where a hand-written server most likely breaks. A transfer of several megabytes probably needs the client to split reads and writes and stack up requests, and sixty ls commands in one -c string keep the session alive much longer than a single listing does. I am not yet sure which server parts will need work. Credit handling, message sequencing and the directory query code are the likely ones, and I still need to look at them. The test should fail until they are right. I check for "NT_STATUS" anywhere in the output and compare the bytes that come back against the bytes sent.

Since smbclient now runs twice, I am pulling the process setup into a small static helper. It fixes the port and credentials and takes the rest of the arguments. That way the listing call and the share session don't repeat the ProcessBuilder code. I keep the "outsider" user with the same rights, so the Docs/Photos checks stay the same, and the big put/get goes to Docs, which that user can see. I fill the 9,000,000-byte test data from a Random seeded with 1, so a failure can be repeated. The file goes beside the photos folder rather than inside a shared one, and the paths are quoted in the -c string in case they contain spaces. I am renaming the test to describe both things it now checks.

In the SMBJ test, I want the existence check to go through a directory listing instead of fileExists. That tests the query path a file manager would use and confirms the new entry appears under its stored name. After the truncation I list with the pattern "new.txt" and expect getEndOfFile to be 5. This pins down that a single-name query works and that the reported size follows the file on disk, not a cached value. The edge case here is the server reporting a size from when the file was opened instead of its current length.

While I'm in the file I'll import Arrays normally instead of writing java.util.Arrays inline, and add List and Random for the new code.